In the SVM parameter composite, the inner composite and the first column cell of the rule table share GridData objects with other controls. This makes the layout misbehave: sizes or positions bleed between widgets. Each control should have its own layout data, so the panel and the table cells lay out correctly.

Right now, CompositeSVM hands the same gridDataMain instance to _composite as it uses elsewhere. In the rule table row, comp0 gets gd1, which probably belongs to the next cell. SWT's GridLayout caches computed sizes inside each GridData. When one instance is attached to two controls, especially controls with different parents or in different columns, the cached values from one overwrite the other. The result is wrong or jumping sizes. The AVM composite even had a comment admitting the sharing. The same pattern turns up in the Aufhebung, Priorisierung, AusschaltRegel and view classes, so I'm fixing them together.

I'll give _composite a fresh GridData that fills both ways and grabs excess space. For comp0 I'll switch to gd0, which is probably the GridData meant for column zero, after checking that it exists and is built for that column. Copying gridDataMain would also work, but a fresh fill/fill/grab instance says what we actually want. A check should confirm that the panel fills its parent and that the first table column sizes independently of column one.